In DbManager, tableExists takes its parameter as mTableName. The "m" prefix conventionally marks a member field, so the name suggests the method reads object state when it only uses its argument. The parameter and its Javadoc should use a plain name so the method reads clearly.

tableExists accepts a String named mTableName. It returns false for a null name. Otherwise it runs a count query against Sqlite_master with the trimmed name bound as the argument, and treats a positive count as the table existing. The "m" prefix is the usual convention for member fields. On a local parameter it is misleading, since a reader may think a field is involved. Renaming it to tableName fixes that. The @param tag in the Javadoc has to change with it, or the documentation will point at a name that no longer exists.

This is a pure rename. The null check, the trim, the SQL text and the count comparison should stay exactly as they are. Callers pass the argument by position, so they need no change. I keep this separate from the cast cleanup in the favorite listener, which is also cosmetic but unrelated. A test only needs to confirm that existing and missing table names still report true and false, and that null still returns false.